The point-rule deep link handler no longer fits the shared dialog, analytics and repository APIs that the coupon and coupon-choice screens now use. It also calls the repository's product fetch instead of actually issuing the point, even though the success dialog tells the user the point was issued. It should register the rule's point and keep its tracking and dialogs working.

Right now PointRuleCoroutine shows a loading dialog through a `message` argument and then calls `pointRepository.fetchProduct(ruleSno)`. It tracks COMPLETE_GET_POINT through a `properties` map built with the infix `with`, and opens the success dialog with `positiveButtonText`. The other handlers are moving to `messageRes`, `positiveTextRes`, a `params` argument and plain `to` pairs. CouponDownloadCoroutine is the closest sibling, so I match it. Keeping a local shim for the old names would only split the codebase. The bigger issue is semantic. Fetching a product does not grant anything, so the "포인트가 발급되었습니다" dialog can claim a point that was never issued. I switch the call to `registerPoint(ruleSno)`.

The ordering stays as it is. Tracking runs only after the repository call returns. If that call throws, tracking and both dialogs are skipped, which the existing comment describes. That comment still says "fetch", so it probably needs rewording. A test should pin down three things: `registerPoint` is called with the rule's `ruleSno`, a thrown error leaves no event, and a success sends exactly one event carrying RULE_SNO as a string, RAW_LINK and IS_DEEPLINK = true.